Tests that need to tap a picture carrying no text, such as an avatar in the profile chooser or a channel logo in the profile's channel grid, each carry their own view-tree walker and hard-code how many pictures the screen must show before tapping. This logic is duplicated and brittle. Picture tapping should be a shared step of the app test runner, also usable from launcher scripts, so tests stay short and don't depend on exact picture counts.

Right now ProfileCreateTest has a private pictures walker that collects visible, clickable ImageViews whose tag class name starts with "C4.". It waits until exactly 4 are present and presses index 1. ProfileEditTest has an almost identical logos walker, without the clickable condition, that waits for exactly 5 and presses index 1. Waiting on an exact count ties each test to the server's data and couples it to incidental screen content. Duplicating the walker means the two copies drift apart, as the clickable difference already shows.

I'm moving the walk into AppRun as a picture(n) method that is 1-based. It waits until at least n pictures show, throws an AssertionError listing texts() if too few remain, and then presses the n-th. The shared walker drops the clickable test, because press already climbs to the nearest clickable ancestor. It also skips any subtree tagged "player", so video frames never count. The Launcher gets a "picture:" step. In this test, picture(2) replaces get(1), and the now-unused android and java.util imports go. The test should still confirm the second avatar ends up as the uploaded profile image.